Parsing a server response with `GsonUtil.getInstance().getRequestEntity(json, SomeBean.class)` does not give back that bean type. Every caller has to cast the result, for example to `Code`, `QUsertypeBean` or `ClassSelectorBean`, even though the class is already passed in. These casts clutter many activities and hide type mismatches until runtime. The parser should return the requested type directly, so call sites need no cast.

In this activity, three callbacks parse a response and cast the result to the class they just passed in. The image-upload `onSuccess` casts to `Code` and keeps `getFn()`. The user-type request casts to `QUsertypeBean`, and the class-selector request casts to `ClassSelectorBean`. The same pattern runs through the other activities, including NNToHonorActivity, TeacherToHonorActivity, HandleResultActivity and WhatActivity. The cause is probably that `getRequestEntity` is declared to return a plain object type and not a type tied to its `Class` argument. So I am making it generic, returning the type named by the class passed in, and dropping the now-redundant casts at every caller. The other options are worse. Keeping the casts still compiles but leaves dead noise and lint warnings. Typed per-bean helpers would multiply code for no gain.

Runtime behaviour at these call sites does not change. A null or failed parse still ends up in the same place, and the comments about `callback` being non-null stay as they are. I am not touching that logic here. Every other caller of `getRequestEntity` in the project still needs a look: a caller that assigns the result to a type unrelated to the class it passes will now fail to compile rather than fail at runtime. A test should parse a sample `Code` JSON and check that `getFn()` returns the expected name without any cast. The whole project also has to build cleanly.